The map screen's view model has fallen out of step with the screen around it. The screen now selects a marker either by tapping it or by scrolling the offers list, and scrolls the list to the offer when a marker is tapped. It fits the map to the markers' bounds and shows a toast when search parameters fail to load. Today the view model still matches markers by location, toggles a callout and keeps its own selection flags, so these flows do not build or behave. It needs to drive the screen's state and events directly.

Right now the view model is an internal, injected class. It is built from a search-params use case and a compact-rates use case, and it sends events through an EventHandler delegate. Its state is a MapUiState. In fetchSearchParams, every result the search-params flow emits starts its own fetchOffers, and errors become null and are skipped. Offers come back as markers plus an offers list, with a camera position computed by cameraPositionFor. Selection is driven by a SelectMarker event carrying a location. The first marker at that location is picked, and every marker is rebuilt with isSelected set by location. A callout is shown with the marker as read before that rebuild, so its isSelected value is stale. Tapping the marker already shown closes the callout.

The screen code no longer fits any of this. MapScreen7 calls selectMarker with a MarkerData and MarkerSelectionState.SelectionEvent.OfferScroll, and it reads uiState.value.traveltiMapState.markers. MapScreen8 maps filter types to MapScreenViewModel.DEPARTURE_FILTER_ID, DESTINATION_FILTER_ID, DATES_FILTER_ID, PEOPLE_FILTER_ID and DEFAULT_FILTER_ID. The scroll helper reads markerSelectionState.selectedIndex and selectedBy. The state is now the MapScreenState class holding a TraveltiMapState with markers, currentlySelected, lastSelected and bounds. So I move the view model onto MapScreenState, with a fully spelled-out initial value, and add a companion object of identity tokens and filter ids. I also replace the callout and flag logic with a selection held in the state. Marking each marker's data as selected would mean rebuilding the whole list on every tap. Keeping only currentlySelected and lastSelected lets the map restyle just two markers, and it removes the stale-callout problem entirely.

In selectMarker, I look up the marker by id, not by location, so two offers at the same spot stay distinct. The current selection becomes lastSelected. Picking the already-selected id returns early and changes nothing, which replaces the old close-on-second-tap behaviour. I compute the marker's index in markers for scrolling. When the marker is absent, indexOfFirst gives -1, which I store as a null index while currentlySelected is still set. The scroll helper already bails out on a null index.

Loading changes too. Search params now go to a SearchParamsCollector, with errors still turned into null, which the collector surfaces as a toast through the delegated ToastEvent. Offers are fetched once, when that collection ends, using whatever params uiState holds at that point. If nothing was stored, the default RateSearchParamsWithProperties params are used. The collection now runs on Dispatchers.IO. uiState.update is atomic, so updating the state from there is fine. One thing I need to check is whether the search-params flow actually completes. Offer loading now waits on it ending by completion, error or cancellation. I also add toFilterDate, which suspends on the first app-language emission and passes a null locale when the language is null.

Other pieces follow. Events go through GenericEvent's emit instead of sendEvent. The constructor is public and drops @Inject, so the DI wiring needs a look. Offers land in mapOffers and each result replaces markers and mapOffers in full. bounds comes from markersBounds in place of a camera position. The Kotlin copy helpers for MapScreenState, TraveltiMapState and SearchState must exist for all these copy calls to compile.

Tests should cover several selection cases. Reselecting the current id leaves the state untouched. A new id sets currentlySelected, moves the old selection to lastSelected, and records the right index and event. A marker missing from markers yields a null index. For loading, a successful load replaces markers and mapOffers and sets bounds, with the first page still requested at offset 0 and size 20. A failing search-params flow still ends in one offer fetch with default params.